The Java setters on the vector classes have uninformative parameter names: `m` in IVec3 and `var` in Vec2 and Vec3. In IDE hints and docs, `setX(double m)` says nothing about the value. Each setter's parameter should be named after its axis, matching the existing `set(x, y, z)`.

Right now IVec3's `setX`, `setY` and `setZ` each take a parameter called `m` and pass it straight to the matching `IVec3SwigJNI` native call. The director callbacks `SwigDirector_IVec3_setX/Y/Z` use the same `m`. Vec3 and Vec2 use `var` instead. The combined `set(double x, double y, double z)` already uses axis names, so the single-axis setters are the inconsistent ones. Renaming the parameters to `x`, `y`, `z` fixes this. Java parameter names are not part of the method signature, so overriding, JNI binding and callers are unaffected, and behaviour stays the same.

The names probably come from the interface declarations the bindings are generated from. Those declarations likely need the same rename, or the next regeneration will bring `m` and `var` back. I will check that, along with any remaining setters such as IVec2's. There is no behaviour to test, so a compile plus the existing tests is enough.